On the live notice detail screen, when a follow or unfollow request fails, the user still sees the success message ("follow success" or "unfollow success"). This misleads users into thinking the action worked. Failures should show the matching follow-failed or unfollow-failed message instead.

In the follow button click handler, I decide whether the user is currently followed by comparing mFollowCb's text with R.string.followed. From that I pick msgSuccess and msgFailed. msgFailed uses the same two resources as msgSuccess, msg_unfollow_success and msg_follow_success, so the failure path can only ever show a success toast. This is a copy-paste slip, not a logic problem. The fix is to point msgFailed at msg_unfollow_failed and msg_follow_failed with the same ternary. I need to confirm those string resources exist in every locale, or add them.

I keep the text-comparison check for followed state as it is. Changing it is out of scope, though it stays fragile if the label text ever diverges from R.string.followed. The early return when mLiveNoticeUser is null is also untouched. A test should simulate a failed request in each button state and assert that the failed message appears, not the success one.